Each fragment injector writes the view-model factory by casting the fragment to BaseFragment and setting its viewModelFactory field. The fragments should now receive the factory through their own field, set without that cast. The fragment classes, not the base class, then own the dependency, and the injectors no longer reach into BaseFragment.

Among other things, the injector for QrCodeOverviewFragment today does two things with the fragment. It sets androidInjector from module.buildInjectorMap(). It then upcasts the fragment to BaseFragment to assign viewModelFactory from component.viewModelFactoryProvider.get(). The same cast-and-assign appears in every sibling injector: BridaNexTab, RemoveCard, AddCardError, PairDevice, IntroSelfSetup and others. Each of those files imports BaseFragment only for that one line. I want the factory assigned straight onto the concrete fragment's own field, viewModelProviderFactory, so the cast and the import both go away.

I make the same change in every injector, not just this one. A fragment that still gets only the BaseFragment field would likely end up with its new field unset. I need to check that each fragment class really declares viewModelProviderFactory, or inherits it, and that nothing still reads BaseFragment.viewModelFactory. The provider call and the order of assignments stay the same, so the factory instance a fragment gets is unchanged. A test should inject each fragment and assert that viewModelProviderFactory is non-null and comes from the component's provider.